The title bar drops an icon it has room for. When the space left is exactly one icon's width, the last icon is hidden. With 96 px available and 32 px icons, only two show instead of three. The title bar should show every icon that fully fits.

In TitleBarItemsView the layout code first counts how many icons fit by walking m_arrayItems. It takes m_iIconWidth off iLeft each time. The test is iLeft > m_iIconWidth, so an icon only counts when strictly more than its width remains, and an exact fit is refused. The guard that decides whether to rebuild the views also asks for iWidth > m_iIconWidth. So a width equal to one icon never triggers a rebuild. The second loop, which adds the views with addTitleBarItemView, uses the same strict test.

The fix is to make all three comparisons >=. Only fixing the count would leave m_iIconVisibileCount and the number of views added out of step, and the rebuild would fire again on every layout. The companion TitleBarItemsView makes the same change, so the two stay consistent. A test should pin down that 96 px with 32 px icons shows three, that exactly 32 px shows one, that 31 px shows none, and that a second layout at the same width does not rebuild.